The video editor tests only check that things happen, not that they look right. The photo-editing step checks that some colour filter is set and that the saved file starts with JPEG bytes, and it gives up on the text dialog after the "Text is Empty" toast. The movie step checks only duration and streams. A broken grey effect, a missing text overlay, or a lost theme or sticker in the rendered video would all still pass. I want the tests to check the actual pixels of the saved slide and of a frame of the final movie, so visual regressions get caught.

Right now the slide-editing part of the home-screen test opens ImageEditingActivity, applies the second effect, and asserts that the main_img ImageView has a non-null colour filter. It opens the text dialog, types nothing, confirms, checks the "Text is Empty" toast, and cancels the dialog. Then it saves and reads the first two bytes of the file to confirm 0xFF 0xD8. All of these show that code ran. None show that the saved picture is grey or has text on it. The movie test has the same gap: ffprobe confirms a 3-second file with video and audio streams, and nothing looks at a frame.

To check real colours I need pixels Robolectric can actually produce, so the class gets the native graphics mode. Bitmaps are then really decoded, drawn and encoded, and BitmapFactory.decodeFile on the saved slide returns meaningful data. That lets me drop the java.nio Files read and the assertNotNull import. The colour-filter assertion stops being useful once the output itself is checked.

For the slide, the first slide is green. The test comment should say that, and I should confirm it against the fixture. A greyscale filter with standard luma weights turns pure green into grey at about 0.715 of full value. So I sample a pixel at one eighth of the width and half the height, which is probably away from the centred text. I assert red, green and blue agree within 8 and green is near 0.715 × 255 within 12. For the text, I keep the empty-confirm toast check but do it first. Then I type "Hi", pick a font, confirm for real and idle the looper. More than 20 near-white pixels (all channels above 235) then have to appear, which a flat grey image cannot have. Before clicking the effect I wait until main_img has a drawable, because the photo loads asynchronously and the effect would otherwise apply to nothing.

For the movie, I pull one frame at 0.5 seconds with ffmpeg into a PNG next to the video and decode it. The first photo there is blue. After the grey effect, red and blue should match within 16 at a quarter of the width. The theme and sticker are harder to pin down. The frame's edge pixel at x = 2 should be cyan-ish: red under 100, green and blue over 150. More than 100 clearly green pixels should show the sticker. I should check those colours against the theme and sticker assets the test picks, because I am inferring them.

Counting pixels needs a helper. I add a small static count that takes a Bitmap and an IntPredicate and walks every pixel. That is slow in principle, but the images are small, and it keeps the assertions readable as lambdas on Color.red, green and blue.

Tolerances matter. JPEG compression and video encoding both shift colours, so exact equality would be flaky. The margins are loose enough to allow for codec noise and tight enough that an unfiltered green or blue image fails. The main edge case is sample positions landing on the text or sticker. I picked points off-centre for that reason, and I should confirm the layout keeps them clear.